Opening the session-over dialog from any screen takes a `sessionId` argument. What the dialog really needs is text to show to the user. The argument should be named `description` everywhere the global action is exposed, so that callers pass the message and are not misled into passing an ID.

Every per-screen directions class has its own wrapper around `MainNavGraphDirections.actionGlobalToSessionOverDialog`. That includes `TermAndConditionFragmentDirections`, `ChangeLogDialogDirections`, `WelcomeFragmentDirections`, `SupportFragmentDialogDirections` and the rest. Each wrapper takes an optional `sessionId: String?` that defaults to null and forwards it unchanged. The name no longer fits what the dialog consumes, which is a description string. Because the wrappers mirror the main graph's argument, the rename has to happen at the graph level and in every wrapper, or the names drift apart. The KDoc comments that mention `sessionId` need the same update.

I keep the type `String?` and the null default, so positional calls still compile. Any call site that uses the named form `sessionId =` will break, though, so I still need to check the callers. I also need to check that the dialog reads its argument under the new key. A test should confirm two things: the bundle carries the text under `description`, and a call with no argument forwards null.